The match subscription service starts a new background poll on every tick. When one poll runs slowly, the next one can start while it is still going, and both then work on the shared subscribed-match list at once. Polls should run strictly one at a time so the list is never handled by two polls at the same moment.

Right now `submatch()` creates a fresh thread on every tick. That thread loops over `DataFactory.mSubscribeMatchIdList` by index, calls `get(i)`, and works on each match. Nothing orders these threads, so a slow server reply lets two passes walk and change the same list together. I want to keep the thread-per-tick structure and only make the poll bodies mutually exclusive. The simplest way is a private static final lock object, with the whole body of the thread's lambda inside a `synchronized` block on it. It is static so that it still serialises polls if more than one service instance exists.

A later tick's thread now blocks until the earlier one finishes, so stalled polls can pile up threads that wait instead of running side by side. I accept that. Any other code that changes the list outside this method still needs a look, because this lock does not protect those paths. A test should start two overlapping polls and check that their bodies never interleave.